The smart receipt screen has two tabs, receipts and invoices, each with its own list. Today the binding gives the fragment no simple way to say which tab is chosen. We want a bindable property, settable from the fragment, that shows the receipts list when true and the invoices list otherwise.

The binding already holds both RecyclerViews, receiptRv and invoiceRv, but neither has anything that toggles its visibility. The existing bindable setters, such as the one for search state, store the value, call notifyPropertyChanged and then requestRebind, so the actual view update happens later in the generated rebind pass. To do the same here, I would need a property id and a matching expression in the layout, and this property probably has neither yet. So I apply the visibility right in the implementation's setter. It stores mIsItReceipt, unboxes it with safeUnbox, and makes one list VISIBLE and the other GONE. Because of the unboxing, a null value counts as false, and the invoices list shows.

The abstract binding class also needs changes. It gets a @Bindable mIsItReceipt field, an abstract setIsItReceipt, and a getIsItReceipt getter, so fragment code can call the property through the base type. A test should check three cases. With true, only receiptRv is visible. With false or null, only invoiceRv is visible. In every case, the getter returns whatever was last set.